The LiveData observer classes that route one value to one of several handlers by an integer still use meaningless parameter names. In TripActivityObserver the constructor takes `int i` and `onChanged` takes `Object obj`. Its siblings for the card menu, intro, account and global consumable observers have the same problem. A reader has to trace a value back to its field to see that `i` is the kind selector and `obj` is the emitted value. I want these parameters named for what they hold, consistently across the observers. Behaviour, dispatch order and casts must stay exactly as they are.

TripActivityObserver stores two things: the integer it is built with, in the `kind` field, and the TripActivity it forwards to. On each emission, `onChanged` switches on `kind` and casts the incoming object to the type the matching TripActivity static method expects. Kind 0 takes a Boolean for the action bar elevation. Kind 9 passes a String to `invokeVisitUrl`. Kinds 3, 5 and 7 each take a TimelineEntryPresenter. Kind 8 takes a OneWayTrip. The default branch, reached by 12 and any unlisted kind, also casts to OneWayTrip for `invokeShowCancellationDetails`. The logic is fine. The problem is only that the constructor parameter is `i` and the callback parameter is `obj`, so the code says nothing about what they mean.

I'll rename the constructor parameter to `kind` so it matches the field it is assigned to. In `onChanged` I'll rename `obj` to `value`, because that is what a LiveData observer receives. I considered going further: replacing the integer with an enum, or splitting the class into one lambda per case. Either would remove the risk the existing comment warns about, where swapping kinds 3, 5 and 7, or 8 and 12, still casts cleanly but opens the wrong screen. That is a behavioural and structural refactor, though. It touches every place that builds these observers and changes what the numbers mean, which is far more than this task asks for. Renaming alone keeps every call site and every case number valid.

Consistency matters more than the particular words, so I'm applying the same convention to the sibling observers. CardMenuObserver's constructor takes `caseId`. IntroActivityObserver's takes `kind`, as does GlobalConsumableObserver's. All of their `onChanged` methods, including AccountFragmentObserver's (currently `object`), take `value`. Each field name stays as it is, and the constructor parameter simply matches it. The explanatory comments about expected types and fall-through behaviour stay, since they still describe the code accurately. Inside this constructor, `this.kind = kind` needs the explicit `this.` to avoid self-assignment. It is already written that way, so the rename is safe there.

The edge cases to watch are the ones where a rename could quietly change meaning. I'll check that no case body refers to a local or field that the new names would shadow. `value` is not otherwise used in these methods, and `kind` is only read through `this.kind`. The default branches keep their current targets. Unknown kinds still go to `invokeShowCancellationDetails` with a OneWayTrip cast. Uncovered case ids in the card menu still go to `onCancelAccountError`.

Nothing outside these classes should need to change, because Java parameter names are not part of the call signature. I'd still build the whole project to confirm that. The existing tests should pass unchanged, and that is the real check here. If tests are added, they should pin the dispatch table. Constructing TripActivityObserver with each kind from 0 to 11, plus 12 and an out-of-range value, and emitting a value of the expected type should reach the named TripActivity method with the same activity and object. A mismatched type should still throw ClassCastException.